The single-line setting of text fields leaks between instances. It is stored in one shared static value rather than per node. Creating or updating any field overwrites it for every other field, and change detection compares against the wrong value. Each field's node should keep its own flag.

Right now StatefulNodeElement reads and writes the flag through the static com.lorsatro.whiteaesther.R. In f(), it compares that static against this.singleLine and calls en.J(node) only when they differ. In d(), it builds a new ym1 and then sets the same static, as the comment there admits. So two fields with different singleLine values interfere with each other. When one field is created, the flag changes for all of them. An update can also skip en.J when the node's own state really changed, or call it when nothing did. The ym1 node already is the state holder, so the flag belongs on it as node.R. I keep the behavior of calling en.J only on an actual change and pushing the other properties every time.

I should check that ym1 has an instance field R. Anything else that still reads the static probably needs to read the node's field instead. A test should create two fields with different singleLine values and check that each keeps its own. It should also check that en.J runs on a real toggle and not on an unchanged update.